The tools that remove lines from a data file rely on Java 8 language features and library calls. That stops the project from building on a pre-Java-8 toolchain, which it needs to do. Removing exact-match lines and prefix-match lines must work exactly as it does today.

Right now `removeLineFromFile` and `removeLineFromFileThatStartsWith` each read the file into a list. They call `removeIf`, one with a `line::equals` method reference and the other with a `startsWith` lambda, then write the list back. `removeIf`, lambdas and method references all need Java 8. I could simply write two separate loops, but they would differ only in the match test. So I'll have both public methods call one private `removeLines(path, text, prefix)`. It walks the list with an explicit `Iterator` and uses `iterator.remove()`, with the boolean choosing between `startsWith` and `equals`. The public signatures stay unchanged.

`iterator.remove()` only works if the list from `readLinesFromFileToList` supports removal. It is probably an `ArrayList`, but I should check. The other Java 8 call sites also need changing, for example the `String.join` uses, which can become commons-lang `StringUtils.join`. A test should check three things. Exact mode removes every equal line. Prefix mode removes every line starting with the text, and an empty prefix clears the file. In both modes the remaining lines keep their order.